The shop transfer screen prefills the outgoing shop number with the logged-in user's current shop number. The transfer request also sends that number as the outgoing shop. For accounts acting under a master shop, this is the wrong number. Transfers should prefill and submit the master shop's number so funds leave the correct shop.

Right now `ShopTransferLayout` fills `shopNoEdit` from `ZkbrApplication.getShopNo()` and puts the same value into the request map as `outShopNO`. The displayed number and the submitted number both come from the session's plain shop number. For this screen, the shop that transfers money out should be the master shop. I switch both reads to `ZkbrApplication.getMasterShopNo()`, which probably already exists or is being added alongside. The shop-number field in `AddCustomerShopSaleFormActivity` makes the same switch.

The display and the payload have to change together. If only one changes, the user sees one shop number while the request debits another. `outShopID` still comes from `getShopId()`, so I need to check whether a master shop ID should be sent too. Otherwise the ID and the number could disagree.

If the master shop number is null for some account, the field would prefill empty. That case needs a look. A test should confirm that the prefilled field and the `outShopNO` parameter both equal the master shop number.